Company updates and template lookups in the add-company-logo screen still go through the app's cache manager, while the rest of the app is moving to the database access layer. They should use the same data layer as the other screens and SyncManager, so reads and writes stay consistent.

Right now AddCompanyLogoActivity does two things through app.getCacheManager(). It saves the company after setting update tag 1, just before SyncManager.uploadCompany. It also loads templateDao by the "currentSetting_DBID" preference before building the DragImageView. PDFMoveLogoActivity, DefulatStyleActivity, Main_Activity and SyncManager are all switching these calls to app.getDatabaseAccess(). If this activity kept the cache manager, it could write a company or read a template through a different path than the upload and the other screens use.

The smallest consistent fix is to swap the accessor and keep the same method names, updateCompany and getTemplateBySettingId. I still need to confirm that the database access object exposes getTemplateBySettingId, because PDFMoveLogoActivity calls getTemplateByDbid for the same preference. templateDao may be null, which DragImageView presumably already handles. A test should check two things: that the updated company, with tag 1, is persisted before upload, and that the template lookup returns the row for the current setting id.